Screens in the puzzle app disagree on which application class and which progress store they use. The start screen goes through one application helper and list store, while the game, picker and puzzle view each use other, differently named ones. Jigsaw progress saved on one screen should be read back on every other screen, and all screens should report their visibility to the same place.

Right now MainActivity imports App from com.c.b and calls App.onActivityResumed() and App.onActivityPaused() from onResume and onPause. It builds a ListStore to read the "jigsaw" and "jigsaw_status" lists that decide the level on each category. Game uses an App from com.core.base with pause()/resume() and canLoadAds. PSelect reads "jigsaw" through PreferenceStore. Pv writes both lists through a data.JigsawStore. With that many classes, the "jigsaw" list Pv writes is probably not the same data MainActivity reads. I want one App in com.dravorio.app and one storage.JigsawStore that keeps every list as a JSON array in a single preferences file. I could keep the old classes as thin wrappers, but that leaves the duplication in place, so I move every caller to the new names.

For this file that means the two imports, the store construction, and the resume/pause calls, which become activityResumed and activityPaused. MainActivity only calls getList, which the new store has. getList returns an empty list when the key is missing, and I still need to check that the category code copes with that on a first run. Progress saved under the old store's preference file probably won't carry over, and that needs a look. A test should save the lists in one screen and read them back in MainActivity. It should also check that the visibility flag goes true on resume and false on pause.